Converting an amount smaller than one 分, such as "0.004", to a Chinese capital amount gives just "整", which is not a readable amount. Such a value should read "零元整" so the result always names a sum, just as a whole amount ends in 元整.

toChinese builds the integer part into out, sets hasYuan from whether out has anything in it, and appends 元 only then. When jiao and fen are both zero, it returns out with 整 appended. Digits past 分 are dropped, as "3.999" becoming 叁元玖角玖分 shows. So "0.004" reaches that branch with an empty builder, and the result is a bare 整. A zero integer part presumably gives the same result.

I only want to change that all-zero branch. When hasYuan is false there, I add 零元 before 整. Writing 零元 whenever the integer part is empty would be wrong, because "0.05" must stay 伍分 and not 零元伍分. The test adds "0.004" → "零元整" next to the existing cases. Those cases, including "0.05" and "10.05", pin down that amounts with a 角 or 分 are unchanged.